The page-up and page-down handling in PageKeyHandler compares key codes against the bare numbers 33 and 34, with a comment needed to explain them. The checks should say which keys they mean directly, so the code is readable and stays correct, with behaviour unchanged.

Right now, when an event is not consumed and has no modifiers, the handler gets the SeriesView from the ImageView source. It then compares getKeyCode() to 34 and 33. On a match it calls navigate with PAGE_DOWN or PAGE_UP through the ViewingFrame owner's layout strategy, and consumes the event. The numbers only make sense because of a comment saying they are AWT page down and page up. In AWT, VK_PAGE_DOWN is 34 and VK_PAGE_UP is 33, so the named constants are exact replacements. Using them makes the comment about the numbers unnecessary. I keep the note that the constructor only accepts a ViewingFrame owner, since that still explains the cast.

The file already uses KeyEvent for e, so the constants should resolve. I'll still confirm the import. Nothing else changes: the modifier check, the consumption, and the navigation calls stay the same. A test should fire unmodified page-down and page-up events and assert that the matching LayoutNavigation is requested and the event is consumed. It should also check that a modified event, or some other key, is left alone.